In WebClientImpl, the anonymous IncorrectnessListener and refresh-handler overrides use meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell what each argument is without looking up the interface. The parameters should get descriptive names, with no change in behaviour.

WebClientImpl sets up several anonymous callbacks on the HtmlUnit client: an IncorrectnessListener whose notify method ignores everything, and two refresh handlers (one extends WaitingRefreshHandler, the other declares a serialVersionUID) whose handleRefresh does nothing. Their parameters are named arg0, arg1 and arg2, which look like auto-generated placeholders. Since the bodies are empty, the signature is the only thing that says what the callback receives, so the names should carry that meaning. I'll use message and origin for notify, and page, url and seconds for handleRefresh, matching the types String/Object and Page/URL/int.

This is a rename of parameters only. Types, order, modifiers and the empty bodies stay the same, so the overrides still match their interfaces and behaviour is unchanged. Nothing outside these methods refers to the parameters, so no other code needs to change. Adding a test would be pointless; compiling and running the existing tests is enough check.